The pre-booking time view model no longer builds against the rest of the booking module. Its reducer registration still uses the old builder types and an import of the time-picker action that no longer resolves. The view model has to register its reducers through the knot3 prime builder again, with the same behaviour as before. The comment above the config-storing reducer is also misleading and should say what actually happens to the step.

Today `register` calls `knot.registerPrime` with no type arguments. `registerReducers` is an extension on `ChangesBuilder<RideState, RideChange>.ChangesScope`, and `Builder` is imported from `app.booking.actions`. The rest of the booking code now uses knot3's `PrimeBuilder`. `CancelRideFeature`, for example, registers with `registerPrime<Any, Any>`. The reducer helpers that the body calls, such as `update`, `emit` and `unhandled`, are extensions on `PrimeBuilder.ChangesBuilder<S, *, A>` (`unhandled` on `PrimeBuilder.ChangesBuilder<S, *, *>`). So my receiver has to be `PrimeBuilder.ChangesBuilder<RideState, Any, Any>`, and the prime registration needs explicit `<Any, Any>` so the lambda's builder matches that receiver. I keep the name `Builder` in the file by importing `ConfigureTimePickerAction as Builder`. The code that refers to `Builder` stays untouched, and I avoid renaming every use site.

The reducers themselves stay as they are. Each one still casts to `PaymentSelectionLoaded` and then to `TimeSelectionStep`, and falls back to `unhandled` otherwise. The one wrong piece is the comment that says the step stays a `TimeSelectionStep`. `ProductPayloadMapper.withConfig` is what builds the new step, and it turns the step into the pre-booking step that carries the config, so I correct the comment. A test should confirm that the config-storing reducer produces that pre-booking step holding the given config. It should also check that a change arriving in any other state still goes to unhandled.